The float-backed state in the app is declared with an internal type whose name, I.f0_2, says nothing, and it is read and written through methods named h() and i(). This shows up in the translation settings page for the Arabic and translation font size sliders, and in the calendar swipe offset and the compass state. Code that reads like this is hard to follow and easy to misuse. I want these holders typed and accessed through the standard Compose runtime mutable float state interface, with its named getter and setter. Font sizes, previews and swipe behaviour must not change.

On the translation settings page, the Arabic and translation font sizes come from QuranData as I.f0_2 holders. The code reads each one once through h() into arabicSize or translationSize for the slider. It reads it again with h() when it styles the sample line. For Arabic that styling goes through IconCache.applyAlpha with onSurfaceColor, and for the translation it goes through TextStyles.textStyle. Nothing here is broken. The trouble is that I.f0_2, h() and i() are unclear names, and a reader has to guess that h() reads a float and i() writes one.

The holder behaves exactly like Compose's MutableFloatState, so I want to type everything against androidx.compose.runtime.MutableFloatState and call getFloatValue() and setFloatValue() directly. I could add a small wrapper or a clearer local alias around I.f0_2. That would only add another name to learn and would keep the code tied to the internal class. The public interface is already what the rest of Compose expects, so depending on it gives the most readable result and the least coupling.

I can't change the type only at the use sites. The fields need to carry the interface type too, and that still needs a look: QuranData.arabicFontSize and QuranData.translationFontSize, and QuranRepository.arabicFontSize, which ActionDispatcher uses. The same holder type runs through the calendar. MonthPage keeps it as stateHolder, SyncStateCoroutine takes it as offset, and IndexedAction and EventHandler cast an Object to it. SensorEffectLambda casts its second value and passes it to CompassListener. CompassListener's constructor probably has to accept the interface as well. The comment on SensorEffectLambda names the type, so that wording should change with it.

The casts are the risky part. Once IndexedAction, EventHandler and SensorEffectLambda cast to MutableFloatState, any object that reaches them must really implement that interface, or they throw at runtime. I need to confirm that I.f0_2 implements MutableFloatState and that h() and i() map to getFloatValue() and setFloatValue() with the same semantics. The places that create these holders should hand out values of the interface type. Reading through getFloatValue() during composition should still register a snapshot read, so the slider and sample lines recompose as before. Both reads of arabicFontSize within one call still see the same stored value.

The behaviour has to survive exactly. In ActionDispatcher, case 9 lowers the Arabic size by 2, with 16.0F passed as the bound. Case 10 raises it by 2, with 40.0F passed as the bound. Both then call QuranRepository.save(). In IndexedAction, an offset greater than 120 moves to the next month and one less than -120 moves to the previous month. After either check the offset is set back to 0.0f, and EventHandler also resets its payload to 0.0f. I'm only swapping accessors in each of these, and I'm leaving every number and comparison as it is.

A test should cover four things. First, moving either slider changes the value the matching sample line uses for its size. Second, the ActionDispatcher steps for cases 9 and 10 change the size by 2 and save afterwards. Third, a swipe past 120 in either direction changes the month, and a swipe of 120 or less does not, and the offset ends at 0 in both cases. Fourth, the compass lambda still builds its listener from the state it is given, with no cast failure.